The shuffle toggle in the player's song details screen no longer matches the music controller. The controller no longer offers a simple "shuffle enabled" setter, so this click handler has to reach the player another way. Toggling shuffle should still switch shuffled playback on or off.

When the shuffle control is clicked, the listener first records the new state with mainViewModel.setShuffle for the current song's contentID, passing true or false. It then calls musicController.setShuffleEnabled with the same boolean. That setter is not part of the controller's current API, which appears to have been reshaped along with other renames such as getCurrentMusic becoming getCurrentSong. So the player call needs a new route while the view-model bookkeeping stays unchanged.

The controller still hands out its media controller through getMediaController(). The standard media-session path is to go through its transportControls and call setShuffleMode, using PlaybackStateCompat.SHUFFLE_MODE_ALL when turning shuffle on and SHUFFLE_MODE_NONE when turning it off. I'll keep the existing `!!` on musicController, since nothing here guards against null and that behaviour is unchanged. Whoever handles the session callback probably needs to act on setShuffleMode; that still needs a look. A test should check that each toggle direction sends the matching shuffle mode and still updates the view model.